The range-resolution and layout code in the Workbook class is hard to read. Loop variables have throwaway names like `range2` and `sheetName1`, which look like typos and are easy to confuse with the `sheetName` variable used nearby. One picture-copying loop checks the same null condition twice in a row. The diagram section markers read like leftover outline numbers ("1.A - data", "1.B - positions") instead of saying what each block handles. I want this code cleaned up for readability without any change in behaviour, so that later maintenance of the range, picture, merge and diagram handling is less error-prone.

The Workbook code walks the `ranges` and `sheets` maps in several nested loops. In the parent-finding pass for `BPLNID` ranges, the outer loop variable is `range` and the inner one is `range2`. The sheet loops that place pictures and diagrams, drain merge lists and expand formulas all use `sheetName1` as the key. Elsewhere in the file a variable called `sheetName` is in scope, and the copy logic compares `sNameShift.equals(sheetName)`. So `sheetName1` invites confusion: a reader can't easily tell whether it differs from `sheetName` or is a mistaken duplicate. It is really just the key of the `sheets` map.

I'll rename `range2` to `outerRange`, because in that loop it is the candidate parent enclosing `child`. I'll rename `sheetName1` to `sheetKey`, since it is the key whose value is assigned to `sheet`. Each of these is a loop-local variable, and every sheet loop redeclares it. That means each loop body has to be renamed consistently: the `sheets.get` call, and the `namedRange.sheetName.equals(...)` comparisons in the picture, diagram and merge passes. If I miss one occurrence, the code either fails to compile or, worse, picks up some other variable in scope. I also need to check that `sheetKey` and `outerRange` aren't already declared in the enclosing method, so I don't shadow or clash with anything. I don't want to rename the `sheetName` field on `NamedRange`, because that name is used beyond these loops.

In the picture-copy loop, the code runs `if(tempRanges != null) {`, and the very next statement is another `if(tempRanges != null)` guarding the `for` over `tempRanges`. The inner check can never be false there, so I'll drop it. The for loop then becomes the direct body of the outer block. Its braces and the rest of the block stay as they are, so control flow is unchanged. The indentation of the for loop will be one level deeper than it should be afterwards. That's cosmetic, and I'd rather not reindent a large block in the same change.

The diagram loop over `diagramPosRanges` has two banner comments, "1.A - data" and "1.B - positions". The numbering doesn't map to anything else in the code. I'll replace them with "Diagram data" and "Diagram positions", which say what the following code handles: the `diagramDataRanges` hash for the current `noKey`, then the position ranges.

I considered a bigger cleanup, such as pulling the repeated "find innermost BPLHOR/BPLVER range on this sheet" search into a helper. The picture and diagram passes clearly duplicate that pattern. But the diagram version has extra conditions around `tx` and `cat`, so merging them isn't mechanical and would risk changing which parent wins. This change should stay purely cosmetic and easy to review.

Since no behaviour should change, a test only needs to pin down that output is identical. I'd process a template that exercises nested `BPLNID` ranges, pictures inside `BPLHOR`/`BPLVER` ranges, a diagram with data and position ranges, merged cells and formulas. Then I'd compare the generated workbook with the output from before the cleanup. Existing regression tests over those features should pass unchanged, and the main risk they guard against is a missed rename.